The choose-your-funds screen's fund list source doesn't fit the rest of the feature anymore. It can't be obtained through Hilt the way the view mapper and fund item factory are meant to be. Its filtering and sorting also still read fund, filter and chip fields by names that no longer match the current model. It should be injectable behind its interface like its neighbours, and it should filter, deduplicate and sort funds using the current model's fields. Behaviour must not change: same selection rules, same "one fund per similar group" option, same ordering by assets.

Today FundItemsSource is a plain public class with an ordinary constructor, so nothing in the Hilt graph can create it. The view mapper and FundItemFactory are getting `@Inject` constructors, and the internal UseCaseModuleBinds module is getting `@Binds` entries from each concrete class to its interface. For IFundItemsSource to resolve, this class needs an `@Inject constructor` too. Its dependencies are the recommended-funds use case, the item factory and the string formatter. I'm also making it `internal`. It is only reached through IFundItemsSource, and an internal binding module can bind an internal class, so it stays out of the public surface.

The filtering code refers to names that the model now spells differently. The Filters default in ChooseYourFundsState is now built from three chip lists plus `hasEarnings` and `longHistory`. So I read `currency`, `rating`, `sectors`, `hasEarnings` and `longHistory` where it used `currencies`, `ratings`, `categories`, `isAccumulating` and `isSmartFilterEnabled`. On Fund I use `netAssets`, `similarIndices` and `industrySector`, and on FilterChip I match by `name`. Those are probably the current model names, and I'll check them against the domain classes before building. The logic stays as it is. An empty chip group still counts as all selected, and the accumulated check is still an equality against the flag. The dedup comparator keeps its order: largest assets first, then account-currency match, then earlier position in supportedCurrencies.

The zero comparison switches from BigDecimalExt.zero to java.math.BigDecimal.ZERO, which drops this file's dependency on the extension module. Kotlin's `>` on BigDecimal goes through compareTo, so values with a different scale, like 0.00, are still excluded. The check stays strictly greater than zero. The comment above smartFilter still says groupKey and totalAssets, so I should bring it in line. The count path is said to run the same pipeline as loadFundItems, and I need to confirm it goes through the same helpers so it doesn't drift.

Tests should pin several things:
- With `longHistory` on, exactly one fund survives per `similarIndices` group: the one with the highest `netAssets`. Ties go to the account currency, then to the earlier supported currency.
- With `longHistory` off, no deduplication happens.
- Chip filtering matches on chip `name`, and an all-unselected group counts every chip in it as selected.
- `hasEarnings` selects accumulating funds and excludes the others.
- Funds with zero net assets are dropped.
- Output is sorted by `netAssets` in descending order.

A small DI check that IFundItemsSource resolves would also help.